The file helpers that return a File for a classpath resource break when the path contains spaces or other URL-escaped characters: they get "%20" in the name. They also throw on a missing resource. They should decode the path and return null for missing or jar-packed resources.

Right now getFileFromResources and its "assets/deci/" sibling take the URL from classLoader.getResource and pass url.getFile() straight into new File. getFile() returns the raw, still-encoded path, so a folder like "My Mods" becomes "My%20Mods" and the File points nowhere. When the resource is missing, getResource returns null and the call throws a NullPointerException. When the resource lives inside a jar, the path is a jar: URL with a "!" separator, which is not a usable file path either.

FileUtils.toFile from commons-io covers all three cases. It returns null for a null URL or any protocol other than file, and it decodes percent escapes. That beats hand-rolling URLDecoder, which would also turn '+' into a space. I'm assuming commons-io is already on the classpath; that needs a check. Callers now get null where they used to get an exception or a bogus File, so each one probably needs a look for null handling. Tests should cover a resource under a path containing a space, a missing name giving null, and a resource inside a jar giving null. I'll also rewrite the Javadoc to describe this behaviour.